SmartOrganicLayouter offers no way to tune how the organic layout behaves. Users cannot make a drawing tighter or looser. They cannot trade running time against layout quality, and they cannot tell it to ignore node sizes. Coincident nodes are also always pushed apart in the same fixed directions, so there is no non-deterministic option. Other organic layouters expose compactness, deterministic, node-size-aware and quality-time-ratio settings, and callers expect to set them here as well. The defaults must reproduce today's layouts exactly, so existing users see no difference, and the class documentation should explain what each setting means.

Right now the force loop is fixed. Each node gets a radius from radius(graph, node), and the gap between two nodes subtracts both radii. The loop runs exactly ITERATIONS rounds, with a temperature falling linearly from k. Repulsion is k*k/(4*gap)/d. When two nodes sit within 1e-6 of each other, they part along the angle i + 2*j. Nothing in this path reads any configuration beyond the preferred edge length, the per-edge length data and the minimal node distance.

I plan four fields with setters, chosen so that each default reproduces current behaviour. Compactness becomes a factor 2*(1 - compactness) on the repulsion. At 0.5 the factor is exactly 1, at 0 the repulsion doubles, and at 1 it vanishes. The quality-time ratio scales the round count as ITERATIONS*2*ratio, clamped to at least 1, so a ratio of 0.5 gives ITERATIONS. The temperature schedule has to use that new count and not ITERATIONS. Otherwise it would go negative or stop short of zero. Node size awareness just sets every r[i] to 0 when it is off, and the gap then falls back to max(1, d). A lower Math.max of 1 keeps a ratio near 0 from producing zero rounds.

Determinism only matters at coincident nodes, so I replace the index-based angle with a random angle in [0, 2π) only when deterministic is false. I considered a seeded Random shared across the run, but nothing else in the layouter uses randomness. Math.random is enough for an opt-in non-deterministic mode, and the default path stays byte-for-byte the same.

There are edge cases. Compactness above 1 would make the repulsion negative and turn it into attraction. I don't clamp it, so that needs a look, or at least documenting the 0 to 1 range. With compactness 1 and no repulsion, nodes may collapse onto each other. Also, the radii are dropped for the springs only, while the minimal node distance handling elsewhere presumably still uses real sizes. It's probably worth checking that this mix is what callers expect. Whatever builds this layouter from the others' option sets may now want to forward these settings; I should look for such call sites.

Tests should check that a default-configured layouter gives identical coordinates before and after this change. They should check that compactness 0 spreads a small graph wider than 1. A ratio of 0 must still run, and produce a finite result. With node size awareness off, large nodes should be allowed closer than their radii. Non-deterministic mode can only be checked loosely, for example that coincident nodes still end up apart.